In the recent discount list, once a page comes back empty, scrolling to the bottom stops loading more entries. Pressing the refresh button reloads the first page, but scroll paging still stays off. After a refresh, scrolling should page through results again.

Today, when a result arrives with rb.isOk and an empty rb.list, the handler sets page back to 1 and calls listView.setOnScrollListener(null). That ends paging at the end of the list, which is intended. The refrestImageview branch of onClick only sets refresh to true, sets page to 1, calls loadData and shows mProgress. It never attaches a scroll listener again, so once the list has hit an empty page, scroll loading is off for good. The existing comment even says that only the refresh button can load again.

The fix is to attach listViewScrollListener again in that refresh branch, before loadData. I keep the detach on an empty page, since it is still the right signal for end of data. The sibling activities get the same treatment in their refresh and filter paths, so the behaviour stays consistent. I also update the comment. A test should page until an empty result, press refresh, and then check that scrolling loads a second page again.